Several Robolectric tests open the "eaststudy" shared preferences, and one opens the database, with a bare 0 for the mode argument. That hides the intent. The tests should state the private mode by name, so a reader knows the access mode without looking up what 0 means. Behaviour must stay the same.

In InfoActivityTest, exitClearsTheDownloadsWhenTheyAreNotToBeKept calls getSharedPreferences("eaststudy", 0) to set saveDownload to false before it exercises the exit dialog. The same literal 0 appears in ClearDownloadsTest, MyCourseTest and CourseStartTest, and CourseStartTest also passes 0 to openOrCreateDatabase. The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and only makes the meaning plain. I could add a shared helper in CourseTest that returns the prefs. But that is a larger change than the readability fix needs. Keeping each call in place with Context.MODE_PRIVATE keeps the tests self-contained.

Each touched test file needs an import of android.content.Context. I should do every occurrence together so the tests read the same way. No new test is needed, since behaviour is identical. The existing tests passing unchanged is the check: downloads are still cleared when saveDownload is false, and the saved path still reopens.